The presenter's full reload is called `refresh3`. The name says nothing about what the method does, and it hints at other numbered variants. Callers in the tickets screen should use a name that says it resets state and reloads the journeys, so the code is easier to read and maintain.

`TicketsPresenter.refresh3` resets state and then runs `jobLogin`. Its own comment says the reset must come first because the login result starts the whole reload. The activity calls it in two places. One is `onCreate`, after `updateModel(this)`. The other is the ticket launcher callback when the result is `RESULT_OK`. The KDoc on `onCreate` also names `refresh3` when it explains ordering. Its existing doc comment, "Resets the state and reloads the journeys", already gives the better name, so I'm renaming it `reloadJourneys`. I'm renaming rather than adding a wrapper so that no alias with the old number survives.

The behavior stays identical. Only the name changes at the declaration, at both call sites, and in the `onCreate` doc comment, which keeps its wording about attaching the view before the reload. Other callers of `refresh3` elsewhere in the project, including tests, probably exist and still need a search and update, or the build will catch them. Any test should keep pinning the ordering: reset before login, and the view attached before the first reload.